The quote-list fragments are typed against the old `app.presenter.BasePresenter`. They also wire rank-list header clicks through a `setHeaderClickListener` call that the delegates no longer offer the way they used to. The Hang Seng and ETF rank sections of this quote page must again compile against the current presenter base and the current delegate API. Tapping either header must still open the full rank screen with the same extras.

Right now this fragment extends `NBLazyFragment<BasePresenter<*, *>>` and imports `app.presenter.BasePresenter`. When it lazily builds its two `RankListDelegate`s, it binds each one into its container (`ll_rank_gz_container` and `ll_rank_quote_container`). It then calls `setHeaderClickListener { _, _ -> ... }`, which launches `ZenriMexActivity` through `AnkoInternals.internalStartActivity` with extras such as `"plate_slide_show" to false`. The project is moving its presenter base to `presenter.BasePresenter2`. The delegates now expose the header listener as a settable property, `headerClickListener`, rather than through a setter method. The sibling quote fragments (MG, GG, KC) and others like `TDChartFragment` and `MyBonusFragment` are moving in the same step, so this file has to follow or it won't build.

I'll keep the change mechanical. I'll swap the import and the generic argument to `BasePresenter2<*, *>`, and assign the same two-argument lambdas to `headerClickListener`. The lambda bodies, the extras and the bind calls all stay as they are. The `_, _` parameters show the rank delegate's listener takes two arguments. That is unlike the one-argument form the plate delegates use, so the assigned lambda must match that arity. The things worth pinning in a check are that each header tap still starts `ZenriMexActivity` with the same extras, and that the listener survives lazy creation on first visibility.